The road sign config binding reads and writes its config through names that don't match the kotlinx.coroutines flow API. The mutable config is held as a `G_2` and then cast, and values are read with the single-letter calls `j()` and `c()`. This makes the binding hard to read and ties it to accessors that the standard `StateFlow` and `MutableStateFlow` types don't expose. The binding should work with those types through their ordinary public members, as the other config bindings are being moved to. Behaviour must not change.

Today the two listener branches, cases 2 and 3, each take `Vm.getMutableCfg()` into a `G_2` local. Each then loops: read the current value with `j()`, build a `RoadSignConfig.copy` with the callback argument in one slot, and retry until `i(old, new)` succeeds. `executeBindings` reads the observed config with `c()` on the flow cast to `StateFlow`. The cast to `MutableStateFlow` already tells me what the object really is. So the odd `G_2` type and the unclear `j`, `c` and `i` names are the only things between this code and the plain library API.

I'll type the locals as `MutableStateFlow` and read the value with `getValue()` in both the update loops and `executeBindings`. I'm keeping the casts and the retry-loop structure so the update semantics are unchanged. Each pass re-reads the value and copies from it, so a concurrent change to another field is kept. A null view model still skips the update, and a null flow or config still leaves the fallbacks the comments describe: theme id 0 and null texts.

I'm leaving the `getMutableCfg()` accessor name and the `i(...)` compare call alone here. Whether they should line up with what the other bindings now use, `get_stateCfg` and `compareAndSet`, still needs a look against `RoadSignConfViewModel` and the flow type. Otherwise the loop condition may not compile or may not mean a compare-and-set.

A test should pin down that toggling each bound control stores a copy with only the intended field changed, with masks 895 and 767. It should also check that the binding reflects the current `stateCfg` value and falls back correctly when the view model is null.